RAAFoggingRequest and the other API request classes take callbacks typed with unclear short names (s.b_2, s.a_2 from b.a.b), which is hard to read and maintain. They should use Volley's ordinary listener types, as the rest of the networking code should, with request behaviour unchanged.

Right now RAAFoggingRequest imports b.a.b.s and its constructor takes an s.b_2<FoggingRAAPostPayload> listener and an s.a_2 error listener. It hands both to the ApiRequest constructor along with method 0 (GET), a URL built from Config.baseUrl, "api/raa/getraafogging/" and Constants.getOrderId(), the payload class and the class name. The short names say nothing about their role, and they have to match whatever ApiRequest and PaceSingleton expect. So I retype the parameters as Response.Listener and Response.ErrorListener from com.android.volley. I don't want a thin wrapper or alias over the old names, because that would leave two names for the same callbacks.

Nothing else in the constructor changes: the GET method, the URL, and reading the order ID once at build time all stay as they are. This can't be done in this file alone. ApiRequest's constructor probably needs the same types. PaceSingleton needs Volley's RequestQueue, DefaultRetryPolicy and add(). The sibling requests need the same change, plus GsonBuilder().create() and toJson wherever they serialize. Every caller that builds these listeners still needs a look. The main check is that everything compiles. A test should confirm that the request is a GET and that its URL ends with the order ID as it was at construction.